The device editor screen cannot get its presenter: the layout asks the dependency container for one, but the UI module has no binding for it, so opening the editor probably fails at runtime. Each editor should get its own working presenter.

Today the UI module binds several presenters, such as the logging-settings one, the remove-permission dialog and the special-function dialog, but has nothing for DeviceEditorPresenter. The device editor layout's createPresenter resolves that type through kodein.direct.Instance, keyed by a TypeReference subclass with no tag. With no matching binding, that lookup probably throws as soon as the editor view is built. So the fix is to register the type in uiModule and import it from the person addedit package.

The presenter takes no constructor arguments, so neither instance() calls nor a factory argument are needed. A singleton would be wrong because the presenter holds mutable per-session state: the device being edited, changed by every form input. That state would then carry over from one editing session into the next. A plain provider is the right choice, since each resolution gives a fresh presenter. A test should check that resolving DeviceEditorPresenter from the module works, and that two resolutions return distinct instances.